When the add-ons screen opens the next screen from either of its two exit paths, it passes the literal word "entrega" as the delivery value, so the chosen delivery information is lost. The real value should be forwarded. The screen also never releases its database connection when it is torn down.

In Adicionales there are two places that build the intent for the next screen. One is in the main flow and the other is in onOptionsItemSelected. Both call putExtra("entrega", "entrega") with a quoted string, so whatever the entrega variable holds never reaches the receiver. The neighbouring extras (domicilio, deliveryCost, ciudad, sector) all pass variables, so this looks like a typo. I'll switch both call sites to pass the entrega variable. I should check that entrega is in scope and initialised at both points, and consider whether it can be null, in which case the receiver would get null instead of a string.

The activity holds db open and never closes it. I'll override onDestroy to call db.close() before super.onDestroy(). That matches what I'm doing in CompraActivity, together with closing the cursors there and in EnvioActivty. A test should check that the next activity receives the real entrega value from both paths, and that the database is closed once the activity is destroyed.